Null-safe equality checks across the codebase go through several helpers with unclear names: be2.U in some places, and Equality.areEqual, ShareUiUtils.areEqual and StringUtils2.safeEquals in others. Anyone reading a comparison has to work out what each one does. In the onboarding phone-verification UI, the WeChat-conflict and phone-registered checks should read plainly as null-safe equality, with their results left exactly as they are.

In the onboarding content lambda, two decisions depend on be2.U. The first is wechatConflict, which compares errorMessage against the localized PHONE_WECHAT_CONFLICT string. The second is phoneRegistered, which compares errorCode against "phone_registered" and chooses between the used hint and the limit hint. The name be2.U says nothing about what it does, and related files use other helpers for what is probably the same thing. I want one well-known null-safe equality call everywhere, so I'm using kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise uses equals. I'm not adding another local wrapper, because a wrapper is just one more name to learn.

Here I only swap the two call sites and add the Intrinsics import. The surrounding logic stays as it is, including the membership check through xg0.b0 for phoneRejected. I should still confirm that be2.U is really null-safe equals and nothing stricter, since a difference would change which hint appears. The same swap is needed in the other state classes' equals methods and in the investor-prefix lambda. A test should check three things: a null errorMessage does not flag a WeChat conflict, an errorCode of "phone_registered" picks the used hint, and "phone_account_limit" picks the limit hint.